The car-series presenter labels its last two arguments as userId and token. The CommonApi car-series request actually takes a VIN and an order id in those positions. The names mislead callers into passing the wrong values. They should be named for what the request really expects, so callers supply the right data.

Today requestCarSystems in CarSystemPresenter takes carBrandId, type, offset, limit, userId and token. It hands them in that order to CommonApi.getCarSystems. The class comment repeats the claim that CommonApi wants type, userId and token. Those last two slots actually carry the vehicle's VIN and the order id. So the names invite a caller to pass login credentials where the service expects vehicle and order identifiers. Sibling presenters like CarTypePresenter and SearchVihicePresenter are getting the same treatment, with vin and orderId among their arguments.

The order and the call through to getCarSystems stay the same, so behaviour does not change. Only the names and the doc comment do. CarSystemContract's Presenter declaration probably needs the same parameter names. Every call site should be checked so it actually passes a VIN and an order id and not user credentials. A test could stub CommonApi and assert that the fifth and sixth arguments reach getCarSystems unchanged and in order.